In the course-sharing code, the field holding the share thumbnail image URL is named `avatar`, though it holds the course's square thumbnail, not a user avatar. Readers can misread what the shared image is. The name should say it is the thumbnail URL. Behaviour stays as it is.

When a course is shared, the click handler copies `course.getPgTitle()`, `getPgSummary()`, `getPgThumbSquare()` and `getShareURI()` into private fields. Later the share callback builds a `UMWeb` from them, and the thumbnail field goes into `new UMImage(ExcellentCourseActivity.this, ...)` and `web.setThumb(thumb)`. That field is called `avatar`, so anyone reading the sharing code could think a user or teacher avatar is sent as the share picture. It is really the course's square thumbnail. The fix is a rename to `thumbUrl`, which matches both its source and its use in `setThumb`.

This is a pure rename, so three places change: the declaration beside `title`, `summary` and `url`, the assignment, and the `UMImage` constructor call. Any other reads of the field elsewhere in the class still need a look so the code compiles. No logic changes, so no new test is needed. A check that sharing still shows the course thumbnail is enough. Similar unclear names elsewhere are being cleaned up in the same pass.